The pie chart misbehaves in several ways. Slice colours, styles and sizes are looked up from the wrong series, so a chart with one series crashes or shows wrong colours from the second slice on. A single slice that covers the whole circle is not drawn. Labels after a skipped (empty, hidden) slice are placed at the wrong angle. Label drawing crashes when the series has no style set. The canvas state may also be left unbalanced if drawing fails. The chart needs to render and label correctly in all of these cases.

When building slices, the code calls chartData.getSeriesAt(i) with the slice index i and then asks that series for point i's fill, style and size. A pie is drawn from the values of a single series, so indexing series by slice number is wrong. With one series it goes out of bounds on the second slice. With several series it mixes properties from unrelated series. Every slice should read from series 0 at point i, which matches how the label code already uses getSeriesAt(0).

In drawGrid, each slice path starts at the center and calls arcTo with start and sweep. When one slice takes the whole pie, the sweep is 360 or more, and arcTo of a full circle degenerates, so nothing visible is filled. I'll check Math.abs(sweep) < 360 so both directions are covered. At or beyond that, I'll use addOval on the same RectF instead. The moveTo to the center before addOval leaves a stray subpath point, but close() and filling still give a full disc. I'm also changing save/restore to restoreToCount with the count returned by save(). The comment says the restore sits outside the try so the translate is undone on a throw. If drawing throws after some nested save, a plain restore would pop the wrong level, while restoreToCount unwinds everything back to our entry state.

In the label loop, slices with no name and no visible value hit continue before the angle is advanced. Every later label is then shifted back by the skipped slice's share. Before continuing, I'll advance angle by slice.position, adding when clockwise and subtracting otherwise, the same way the angle moves for a drawn label. I'll also guard getStyle() against null. With no style, the code falls through to the path that would be used for POSITION_1 rather than the wrapped StaticLayout.

Tests should cover:
- a one-series pie with several points getting per-point fills without an exception;
- a single-value pie drawing a full disc;
- a hidden, unnamed slice in the middle not shifting the angle of the following label;
- a series with a null style drawing labels without crashing.